The two CatchCollector steps registered in case 15 each take a byte tag (0 or 1) and an unused null argument, yet both behave the same and share one handler list. The constructor should take only the handler list, so registration is simpler and there is no meaningless tag to keep consistent.

In case 15 of StateDispatcher, the plugin setup registers a CatchCollector on PluginHooks.ON_FAILURE and another on EmptyMarker.KIND_BYTE_1. Both get the same handlers list. They are built with a null second argument and a byte tag of 0 or 1, and the comment says they differ only by that tag. If CatchCollector no longer branches on the tag, probably because the hook it is attached to already decides its role, then the tag and the null are noise. They invite callers to pass values that mean nothing. I'd rather shrink the constructor to take just the handler list than keep the tag and document that it is ignored.

I also need to confirm inside CatchCollector that nothing still reads the tag or the second field. Any other construction sites elsewhere must be updated as well, and the comment should drop the mention of the tags. A test should check that one failure reaching either hook is passed to the shared handlers exactly as before, in the same order.